The controller's field that holds the in-level gameplay screen is called `resultScreen`. Its type is `GameScreen`, and it carries level state such as `mode`, `mapIndex`, `subState`, `frozen`, reward flags and `sampleCells` collision lookups. Anyone reading the map code that starts a task, or the enemy logic, is led to think a results page is involved, which makes the game flow hard to follow. I want that screen referred to everywhere by a name matching what it is. Gameplay must behave exactly as before: the same map nodes lead to the same levels.

In `MapScene`, each map node whose task condition holds runs the same sequence. It stops `gameIns.music`, clears `uiHelper.showBars` and calls `gameIns.showScreen(9)`. It then sets `mode = 2`, `subState = 0` and a `mapIndex` on `gameIns.resultScreen`. The indices written are 1 through 7, plus 12 for the last node. When the condition fails, the node instead sets a "please choose … to do the task" message with `keepTip = true`. Nothing here is wrong in behaviour. The problem is the name. The object behind `resultScreen` is the `GameScreen` the level runs on, not a results page.

The name is used widely. `CombatDriver.scene()` returns it as a `GameScreen`. `Shooter`, `Grunt` and `Fighter` call `sampleCells` on it for wall and ground checks. They also set `rewardReady` and `rewardAmount` on it when they die, and `Minion` reads `frozen` on it. Someone reading any of those lines would reasonably think enemies talk to a results screen. In `MapScene` it looks as though a map selection configures a result page. Renaming the field to `gameScreen` makes every call site match the type.

I could keep `resultScreen` and add a second field or accessor with the better name, but that is worse. `GameScreenTest` assigns the field to null before calling `showScreen(8)` so a fresh screen gets built. With two names, a write through one could leave the other stale, and readers would have to wonder which one is authoritative. A single renamed field avoids that.

Order matters in `MapScene`. The fields are set after `showScreen(9)`, which probably means that call creates or activates the screen and the caller then configures it for the chosen map. I keep that order and the exact values: `mode` 2, `subState` 0 and each node's `mapIndex`, including the jump to 12 for the final node. I touch only the field name, not the failing branches or their message text. I still need to check where the controller declares the field and where `showScreen` assigns it. Those spots must move to the new name too, otherwise the map would write to a field nothing reads.

The rename has to reach every reference together, or the build breaks. That means the controller declaration, `MapScene`, `CombatDriver`, the four sprite classes, `GameScreenTest`, and probably other screens and sprites I should search for. The test also reads `homeScreen.selectedIndex` while picking the new-game entry. That field is getting the clearer name `menuScreen` in the same cleanup, so the test's menu loop needs updating as well.

For tests, a successful compile with no stray `resultScreen` reference is the first check. Beyond that, the existing `GameScreenTest` flows should still pass unchanged. Entering a level from the map should leave the gameplay screen in mode 2 with sub-state 0 and the node's map index. The train-patrol side task should still rebuild the screen after the field is nulled. Enemy deaths should still set `rewardReady` and the right `rewardAmount`, for example 1500 from a `Minion` and 1200 from a `Shooter`. Pinning those values ties the renamed field to its real behaviour rather than only to its spelling.